Documents sent in a chat never arrive on the receiving side. When the file loader is asked for a document, it records it as pending and can tell the screens, but no bytes are ever fetched, so the file never appears in the cache and observers never hear that it finished or failed. The loader should fetch the document's content from the server into its usual cache file. It should then announce fileLoaded with the attach file name and the file, or fileLoadFailed with the name, so chats can open received files.

Right now handleDocument ignores null or already-pending documents, adds the document to pendingFiles, and posts loaderUpdated unless silent. Nothing else happens. The entry sits in pendingFiles until something else removes it, and no fileLoaded or fileLoadFailed is ever posted. A test that sends a document and waits for fileLoaded, which probably goes through loadFile into handleDocument, would wait forever. The server already stores media by key, and ClouProtoMedia.mediaKey can recover that key from the document's file_reference. ClouProtoDialogs offers mediaPart(key, offset, length), so what is missing is a loop that pulls parts into the cache.

I'll add a download step that handleDocument calls after queueing. On the calling thread it resolves the key, getAttachFileName and getPathToAttach. The reading and writing then happen on Utilities.globalQueue. If the cache file already exists with exactly document.size bytes, it counts as loaded at once. Otherwise I request parts of at most 512 KB into a ".part" file beside the target and rename it only when complete, so a half-written file never looks finished. If a part comes back empty, the server has less data than the document claims, so I throw rather than spin forever. Any exception deletes the part file and reports failure. A null key also means failure.

The result goes back to the UI thread. There I remove the document from pendingFiles and post fileLoaded with the name and file, or fileLoadFailed with the name and 0, so observers see both outcomes on the thread they expect. A test should send a multi-part document (300 KB crosses nothing, but the content must round-trip) and load it back. It should assert that fileLoaded delivers a file whose bytes equal the original.